Every animation subcommand currently looks up an installed animation under the given name, even subcommands such as create or language changes that never use it. The lookup should happen only for subcommands that act on a placed animation: start, stop and unset.

Right now the command handler takes the name from args[1] and fetches both the model map and AnimationManager.getInstalledAnimations().get(name) before the switch. Only the default branch, which handles start, stop and unset, ever reads the animation. So every "create", language change and similar subcommand pays for a lookup it throws away. That lookup also runs for names that are plainly model or language names, which is confusing to read. I'll move the declaration into the default case, right before the null check that answers "unknown_animation".

Keeping the lookup at the top with a lazy guard would also work, but putting it where it is used is simpler. Declaring a local inside a switch case is fine in Java as long as no other case declares an animation variable. That still needs a look across the whole switch. The models map stays where it is because create and the other branches use it. A test should check that start, stop and unset on an unknown name still reply "unknown_animation", and that create on an existing model still replies "model_exists".